Parsing a refund fails when the server sends JSON null for `paymentType`, `thirdParty`, or an entry's `act`. The whole refund cannot be deserialized because of one missing optional value. These fields should come through as null, and the rest of the refund should still parse.

In `RefundAdapter`, the `paymentType`, `thirdParty` and `act` cases call `input.nextString()` directly. Gson's `JsonReader.nextString()` throws when the next token is NULL, so a literal null in any of these fields aborts the whole read. I want a small private helper that peeks at the token. If it is `JsonToken.NULL`, the helper consumes it with `nextNull()` and returns null. Otherwise it returns `nextString()`. I'll call the helper from those three places. I'm choosing a helper over inline peek checks so that each call site stays one line and future fields can reuse it. Assigning null should be fine as long as these variables are nullable, which I still need to confirm.

The `date` branch and the other fields use the same pattern and probably have the same weakness. I'm leaving them alone for now and will check them separately. Tests should pin down two things. First, a refund with null `paymentType`, `thirdParty` and `act` parses, and those fields come out null while the other fields keep their values. Second, normal string values still parse exactly as before.